The nearby-product map handler, like several sibling response handlers, extends a base class with an unclear name and overrides three callbacks that are all called `a`. It is hard to tell which one handles a failed request, an object reply or an array reply. I want these handlers written against the async HTTP library's JSON response handler, with readable failure and success callbacks, and with the same behaviour, so the map code can be read and maintained.

Today `NearbyProductResponseHandler` extends `com.c.a.a.l` and tells its callbacks apart only by argument types. The four-argument overload with a `Throwable` is the failure path: it dismisses `progressDialog` and sets it to null. The three-argument `JSONObject` overload shows `R.string.data_error` while the fragment is still attached. It is a success callback whose parameter is named `errorResponse`, probably because an object where an array was expected counts as bad data. The `JSONArray` overload clears old clusters and overlays, and its finally block calls `moveToCurrentLocation`. I will change the base class to `com.loopj.android.http.JsonHttpResponseHandler`. The `Throwable` overload becomes `onFailure` and the other two become `onSuccess` overloads. Each keeps its `super` call and its body, and I keep the parameter names as they are.

Keeping `@Override` on every method matters, because a wrong signature then fails to compile instead of quietly never being called. The same change has to happen in the other handlers: the province, city and area handlers, the page handlers and the bank handler. Further handlers probably need it too. The library also has failure overloads that take a `JSONArray` or a `String`, and this class does not override them; whether those replies also need to close the dialog still needs a look. A test should deliver each kind of response and check that failure dismisses the dialog, an object reply shows the data error, and an array reply redraws and recenters the map.